The report hub screen has three yearly report tabs whose years are fixed at 2020, 2021 and 2022. Both the tab titles and the year each tab's fragment asks for are frozen, so as calendar time moves on, users see and open reports for years that have passed, not the current one. The hub should instead show the current year followed by the next two. Each title and the year passed to its report tab must stay in step. The basic-info and innate tabs, and the way the initial tab is chosen, should not change.

Today ReportMainActivityNew builds three parallel lists: tab titles, bundles and fragment classes. The titles are the basic-info tab, the innate tab, then "2020报告", "2021报告" and "2022报告". Bundles b3, b4 and b5 carry the same three years under the "year" key, along with natalId, name and date. The intent extra type picks the starting tab, and toPosition goes only to the bundle whose type matches. The years are plain literals in two separate places, so they have gone stale, and a partial edit could leave a title naming a different year than the one its fragment loads.

The project already has DateUtil.getCurrentYear() in com.android.utils.date, so I'll use it rather than reading Calendar by hand in this activity. For the titles I have to watch string concatenation. DateUtil.getCurrentYear() + 1 + "报告" works only because Java evaluates it left to right, so the integer sum happens before the string is appended. If the string came first, the result would read "20251" and not the next year. I'll keep the arithmetic ahead of the string, or add parentheses. In the bundles I'll put the same expressions, so tab i and bundle i always refer to the same year. I'm leaving the type-to-tab mapping, toPosition and the tab count alone, and updating the class comment, which currently lists the fixed years.

One edge case is worth knowing about. Each call reads the clock, so a session that crosses New Year while the list is being built could in theory end up with mismatched years. That is very unlikely, though caching the year once would remove it. A Robolectric test should open the hub from the select page and check a few things: five tabs; "基本信息" and "先天报告" at positions 0 and 1; the current year plus "报告" at position 2; and the current year plus two at position 4. Together these pin down both the dynamic year and the correct order of operations.